The Java helpers around the golf screen need to read and drive the hole overlay controller directly, and today they can't do it cleanly. They need the map, the map view, the pending-refresh and auto-zoom flags, the pending label, the hole being shown and the location the camera last fitted from. They also need a way to send the camera back to the hole's fit from a given location, with or without animation. These are plain fields and calls from Java's side. Without them the helpers either do not compile or have to go through awkward accessors, and the re-zoom behaviour can't be triggered from there.

HoleOverlayController is a Kotlin class. Its map, mapView, pendingRefresh, autoZoomEnabled and pendingLabel are ordinary properties, so Java sees them only as getters (and setters for the vars). The hole is held in courseModel. Nothing records the location that onLocationChanged last fitted the camera from. The only way to recompute the fit is to call onLocationChanged, whose second parameter is named force, and that doesn't say "animate" to a caller. Helpers elsewhere are written against field access and a hole-layout name, and the activity is being reshaped in the same way, with roundState becoming the backing field.

I'll mark those properties @JvmField so Java reads them as fields. For the hole, I'll make holeLayout the real @JvmField backing field and keep courseModel as a get/set alias onto it. That way every existing Kotlin use of courseModel inside the class keeps working, including the nearTeeBox and tee-location logic in onLocationChanged, and I don't have to rename them all. Renaming courseModel outright is the other option, but it would touch far more code for no behavioural gain.

I'll add a zoomTarget field, set at the top of onLocationChanged to whatever location was passed in. It deliberately stores null too, since a null location already means "not near the tee". zoomTo(target, animate) just forwards to onLocationChanged(target, animate), so it reuses the existing fit logic instead of duplicating it. The catch is that onLocationChanged treats its flag as force. I need to check that forcing really does produce the animated path, and not only a redraw, before calling the parameter animate.

@JvmField cannot sit on a property with a custom accessor or on an open member. These properties are plain, so it should compile. mapView's initializer from the constructor parameter stays as it is. For tests: Java should be able to assign holeLayout and see it through courseModel, and the reverse. onLocationChanged and zoomTo should both leave zoomTarget equal to their argument, including null. zoomTo should produce the same nearTeeBox result as calling onLocationChanged directly.